The workspace settings screen no longer builds. It imports the system dialog manager from a package where that class is no longer found, and it calls a dismiss method the class does not offer. Open system dialogs still need to close before the launcher upgrade check shows its own dialog, so the two dialogs never stack.

In AmigoLauncherWorkspaceFragment, when mModuleManager is non-null, the code calls SystemDialogManager.getInstance().dismissAll() and then mModuleManager.startUpgradeCheck(). The import points at com.obtatec.module.systemdialog. Other modules in the project are being reorganized and renamed, for example the arrange, breathe-animation and folder-page helpers in Launcher. SystemDialogManager now lives in com.obtatec.module.wifiupgrade, and its method for closing dialogs is closeSystemDialogs(). So the fragment has to follow both the new package and the new method name.

I will keep the call order as it is: first close the system dialogs, then start the upgrade check. The comment in the code explains why that order matters, and the null guard on mModuleManager stays too. I could add a wrapper or shim under the old name, but the rest of the refactor simply moves callers to the new names, so I will do the same here. I still need to look for any other callers of the old package or of dismissAll. A test should check that closeSystemDialogs runs before startUpgradeCheck, and that neither runs when mModuleManager is null.